The grid base class picks out corners and edge centres with bare integers 0 to 3, both in the switch statements that compute them and in callers such as getExtent, getXCentre and getYCentre. A reader has to remember that edge 0 means top and corner 2 means top-right, and a wrong digit compiles silently. The methods should instead use the project's descriptive corner and edge names, so intent is visible at each call and case, while every computed position, extent and centre stays exactly as it is today.

Right now getCorner switches on location with cases 0 to 3, which map in order to grid indices (0,0), (e1-1,0), (e1-1,e2-1) and (0,e2-1). getEdgeCentre does the same, where case 0 is (e1/2, e2-1), 1 is (e1-1, e2/2), 2 is (e1/2, 0) and 3 is (0, e2/2). The callers inside this class pass the same raw numbers: getExtent walks corners 0, 1, 2, 3, getYCentre takes edge 0 as top and 2 as bottom, and getXCentre takes 3 as left and 1 as right, with a comment spelling out that mapping because the numbers say nothing on their own.

The trouble is purely readability and the risk it carries. The meaning lives in comments and in my memory of the index convention, and the comment in getEdgeCentre even has to explain that "top" is the largest second index. A transposed digit in getXCentre would swap left and right and still compile. Named values remove that guesswork: BOTTOM_LEFT, BOTTOM_RIGHT, TOP_RIGHT and TOP_LEFT for corners, TOP, RIGHT, BOTTOM and LEFT for edges.

I want to reuse constants the grid type already exposes rather than introduce local ones or an enum. An enum would be cleaner in isolation, but getCorner and getEdgeCentre take an int location, and changing that signature would ripple into every implementer and caller. Plain int constants keep the API intact. Before relying on them I still need to confirm where they are declared, probably on the GeoGrid interface, and that they are compile-time int constants, since switch case labels require that.

The main edge case is the numeric values. The renaming is only correct if BOTTOM_LEFT is 0, BOTTOM_RIGHT 1, TOP_RIGHT 2, TOP_LEFT 3, and TOP 0, RIGHT 1, BOTTOM 2, LEFT 3, matching what each case currently returns. If the constants were numbered differently, any external caller still passing raw integers would suddenly get a different point. The corner and edge families reuse the same numbers, which is fine because they appear in separate switches. Within each switch the four labels must stay distinct, or the compiler rejects it. The existing guard comment in getExtent still holds: every corner must be non-null, which getCorner gives only when e1 and e2 are at least 1, and nothing here changes that.

Along with the case labels, I update the comments so they no longer lean on numbers. The getExtent comment should say the bottom-left corner seeds min and max instead of corner 0, and the getXCentre comment that explains "left (3) and right (1)" becomes redundant once the names say it, so I drop it. The corner-order comment in getCorner and the top/bottom comment in getEdgeCentre still describe index positions rather than location codes, so they can stay. Other classes that call these methods with literal integers would still work, but they are worth a later look to adopt the names too.

For tests, behaviour must be identical. I would pin down that getCorner with each corner name returns discreteIJtoXY of the expected index pair, that getEdgeCentre with each edge name does the same, and that getExtent, getXCentre and getYCentre give the same values as before on a small grid, including an even e2 where the edge centre sits just past the middle.